There is no test covering how the apps that show up in the launcher get from the system package manager into the local database. We need a check that a launcher app is stored with its label and a non-empty icon. It must also confirm that storing the app does not put it on the allowed list. Without this, a regression could silently auto-allow every installed app or drop icons.

The Room test class already exercises DAO behaviour directly, for example profile and screensaver deletion through `dao.deleteScreenSaver`. Nothing there covers the end-to-end path where `SystemAppsDataSource().fetchApps` reads launcher activities from the package manager and `AppsRepository.insertAll` writes them through `db.getAppInfoDao()`. That path matters because it decides what the kiosk or parental side sees as candidate apps. A freshly discovered app should not become allowed just because it is installed. I could test the DAO alone with hand-built entities. That would skip the mapping from `ResolveInfo` to the stored row, though, which is exactly where the label and icon conversion can break.

So the test should use Robolectric's shadow package manager. It registers one `ResolveInfo` for an intent with ACTION_MAIN and CATEGORY_LAUNCHER, with a package name, an activity name, a non-localized label "Clock" and an `ApplicationInfo`. The test then runs the real data source and repository against the in-memory database. It pins three things. The stored label equals "Clock". The icon is non-empty, which probably means the default drawable gets serialized even with no real icon resource. `getAllowedApps()` stays empty. I pick the row out by package name with `single`, because other resolve infos might exist in the environment. The needed imports for Intent, ActivityInfo, ApplicationInfo, ResolveInfo, shadowOf, and the repository extension functions come along with the test.